The resource helper `ResourceUtils` has a vague name that says nothing about what it supplies. Consumers such as `HomeBannerAdapter`, the form view holders, the pager adapters and `PersistenceManagerImpl` should depend on a name that makes clear they get Android resources. Their behaviour must not change.

Today `HomeBannerAdapter` imports `com.tordetor.app.utils.common.ResourceUtils`. It takes an instance as a plain constructor argument and forwards it to `RacingListAdapter`. The class itself does nothing with it beyond passing it on. So this file only needs its import and the parameter's type changed to `AndroidResourceProvider`. I'm keeping the parameter name `resourceUtils` so the call to the superclass still compiles as it is. The same goes for the many other consumers, including `CustomTabsLauncher`, `DayNameFormatter`, `FragmentMembersInjector` and the various adapters. Only the type changes; field and parameter names stay put, which keeps the rename narrow.

Since the parameter is handed to `RacingListAdapter`, that class's constructor probably needs the same type change, and I still need to check it. I also need to find every DI binding and each place that builds `HomeBannerAdapter`. The Java injector points to a Dagger-style setup, so its modules likely need updating as well. No behaviour changes. The real check is that the whole project compiles with no remaining references to `ResourceUtils`, and that the existing adapter and formatter tests still pass without edits.